Buying a course from its details page puts it in the cart at the wrong price: the order page's total shows ￥699.00, while the order actually charges ￥499.00 for that course. The cart should hold the course at the price the order charges, so the total shown before submitting matches what the user pays.

When the buy action on the course details screen runs, the course goes into the cart, and EditOrderActivity sums whatever the cart holds. For this course the total comes out as ￥699.00. The cause is probably that the cart entry is built from the course's list price rather than the price the order charges. The order page is only doing its job, so summing what it is given is not the mistake. I fix the price where the course enters the cart and leave the order page alone. Changing how the order totals items would also touch other goods that already carry the right price. One edge case still needs a look: a course with no separate charged price should probably fall back to the price it has, so the cart is never left with nothing.

The test follows the same flow. It opens the course, buys it, and lands on EditOrderActivity. There it checks that the title 一建工程经济精讲班 appears and that the total reads 合计：￥499.00. After 提交订单 the goods_list passed on to payment should still carry id 101. I'll also update the comment in the test to say the cart holds the course at the price the order charges.